The pre-subscription home fragment no longer builds. Two navigation calls, one that opens a lesson and one that opens batch details, use named arguments that no longer match the navigation methods' current parameter names. The fragment should compile again and pass the same values as before.

The lesson-opening call passes requireContext(), item.lessonUid and null, then the named arguments isDepricated = false, isDemo = true, goalUid = item.uid, and metaData set to the URI-encoded Moshi JSON of the ClassMetaData. gotoBatchDetails passes requireContext(), batchUid and videoUrl = url. The navigation methods probably take differently named parameters now, so these labels no longer resolve. The fix is to relabel each argument to the current parameter name in the same slot: openSolutionScreen, openLeaderboard, source and redirectUrl for the lesson call, and batchDispTeachers for the batch call. The values themselves (false, true, item.uid, the encoded JSON, url) stay exactly as they are. I avoid switching to positional arguments because named ones are easier to read and keep working if parameters are reordered.

Some of the new labels do not obviously fit their values. A batch URL going into batchDispTeachers, or item.uid going into source, is unclear. Before relying on this, I need to check each parameter's meaning in the navigation signatures. A test should confirm that both intents carry the expected extras, such as the encoded metadata and the batch URL, under the keys the target screens read.